In the video player screen, the metadata-reading code and the pause handling use one-letter local names (r, d, v). These make it hard to tell at a glance what each value holds, especially near the parsing fallbacks. The names should describe their contents so the code is easier to read and maintain. Playback, rotation and duration behaviour must stay exactly as it is.

When the video loads, the code asks FFmpegMediaMetadataRetriever for the rotation and duration strings and stores them in r and d. It then parses rotation as a float truncated to an int and duration as an Integer. Each parse has its own catch that keeps the default value. In onPause, if videoView is playing, it fetches the fragment into v and calls pauseVideo when that is non-null. The logic is fine. The trouble is that r, d and v say nothing, and anyone reading the parse blocks has to scroll back to learn what each string is.

I'll rename them to rotationText, durationText and fragment. The "Text" suffix keeps the raw strings distinct from the parsed rotation and duration fields. I'm leaving the parsing, the catch fallbacks and the null checks exactly as they are, so nothing that runs changes. These are locals, so no other file has to change. A test adds little here. At most, a check could confirm that "90.0" still gives a rotation of 90 and that unparseable values keep the defaults.